The hand-written binding classes depend on a set of project-local helpers: a RootBinding interface, a ViewFinder lookup and separate resource holders for layouts and view ids. These live in two package schemes, one naming them res/viewlookup and the other resources/views. The settings screen binding is one of several classes that should instead use the standard AndroidX view binding contract and lookup, and the app's own layout and id resource classes. That way all bindings share one convention and work with code that expects the standard binding type. Behaviour must stay the same: missing required views still make bind fail, and it still reports the first missing id.

FragmentSettingsBinding implements RootBinding. It inflates Layouts.fragment_settings, and in bind it looks up three views through ViewFinder.findChildViewById(id, rootView): the app bar, the settings container and the toolbar. Before each lookup it records the id, and it breaks out of the missingId block on the first null so the failure names that id. Only the toolbar is stored. The app bar and container are checked for presence only, and a container view of the wrong type throws ClassCastException. The need is not a bug. The settings binding, like the search, web view and history bindings changing with it, is tied to bespoke helper packages, and in other files those packages go by a different naming scheme.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The argument order flips to (rootView, id), and every call site needs care, though a swapped pair would not compile because one argument is a View and the other an int. Layouts becomes LayoutRes and ViewIds becomes IdRes from app.theme. The field names stay the same: appBar, settingsContainer, toolBar and fragment_settings. I keep the labelled-block control flow, the lookup order and the cast behaviour exactly as they are, so the exception semantics do not shift. Adapting the old helpers to wrap the AndroidX ones would keep the split naming, so a direct switch is cleaner.

I still need to check that IdRes and LayoutRes actually define these names, and that the class still provides the getRoot method the ViewBinding contract requires. Callers typed against RootBinding elsewhere probably need updating too. Tests should pin down four things. A full layout binds and exposes the toolbar. Removing the app bar, the container or the toolbar each makes bind fail with that specific id, checked in order. A non-FragmentContainerView carrying the container id still throws ClassCastException.